The group member management bottom sheet no longer builds against the rest of the app. It refers to things that do not match the project: an unrelated media-session import used to format the member's handle, an old config local and its admin-limit call, old text and danger-colour helpers, a header slot name the sheet layout may not take, an unreadable icon reference for the ban action, and ban-action fields the moderation flow no longer uses. The sheet should compile and behave as before: show the member's formatted handle, enforce the admin limit, and send a working ban request.

Right now BottomSheetContent formats the member's handle by calling `q()` on the username, and `q` is imported from `android.support.v4.media.session`. That is unclear and almost certainly not a handle formatter. The admin limit comes from `LocalAppConfig.current.maxGroupAdmins()`, the body text and danger tint come from `app.ui.text` and `app.ui.theme`, and the ban item's icon is `k0.d_2.j()`, which I can't tell the meaning of. `banUserIfAllowed` builds `GroupModerationAction.BanUser` with `userId` and `handle`. The view model's ban handler reads `event.accountId`, so those field names no longer line up with the action it consumes.

I'll keep the body of the composable and only point each reference at what the app actually provides. Aliasing the imports keeps the local names the same, so nothing further down changes. `q` becomes an alias of `app.formatting.formatAccountHandle`. Since it is a plain function rather than an extension, the call becomes `username?.let(::q)`. `LocalAppConfig` becomes an alias of `locals.LocalAppInstanceManager`, and the limit is read through `getGroupsMaxOwned()`. It still sits in `remember`, so it is read once, when the sheet first composes, and reused on recomposition. `BodyText` maps to material `Text`, and `DangerColor` maps to `StatusPalette.error`. The ban icon becomes `Icons.Outlined.Block`. I need to confirm `Icons` itself is imported in this file. I'll also rename the layout slot from `header` to `title`, which probably matches the current `BottomSheetItemLayout` signature; I'll check that.

Some edge cases don't change. A membership with no account or no username still gives an empty handle through `orEmpty()`, and `SheetHeader` skips the subtitle when it is empty, so the header shows just the title. The too-many-admins message is still formatted with `maxAdmins` during composition, because the click handlers run outside it and cannot read string resources. The ban still closes the sheet only after the intent has been sent.

Tests should check three things. First, that tapping the ban item sends `BanUser` with `groupId` from the relationship, `accountId` set to the member's id and `acct` set to their username, and only then calls dismiss. Second, that the header subtitle shows the formatted handle. Third, that the admin-limit message carries the value from `getGroupsMaxOwned()`.